The view-binding classes look up their child views through a project helper, `views.ViewFinder`, and they do not even call it the same way. Some call `findChildViewById`, some `findViewById` and some `findChildView`. That means the bindings depend on our own lookup code, which has to be kept in step with the AndroidX view-binding runtime the classes already implement against. The meeting-detail time binding and its siblings should use the standard AndroidX lookup directly and behave exactly as before. The lookup order, the null checks and the missing-id reporting must stay the same.

`MeetingDetailTimeBinding` already implements `androidx.viewbinding.ViewBinding`, but its bind method resolves each child through `ViewFinder.findChildViewById(rootView, id)`. It walks a fixed sequence of ids inside the labelled `missingId` block. It starts with `endTimeCD`, `leftDecorator`, `rightDecorator` and `startTimeCD`, which it keeps as plain `View` with no cast. It then goes through the `tvMeetingDetail*` text fields, `tvMeetingState` and `tvTimeZone`, each cast to `TextView`. The first null breaks out of the block, so `id` is left pointing at the first missing view for the error path.

The need is not a behaviour bug in this one file. It is the dependency on `views.ViewFinder` and the drift around it. Across the sibling bindings the same helper is reached through three names: `findChildViewById`, `findViewById` in the recognition view binding, and `findChildView` in the invite out-number item binding. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. Moving every binding onto it removes our own copy of that logic. It also gives all the bindings one spelling.

I could keep `ViewFinder` and rename its methods into a single name, and the code itself half suggests that. But that still leaves a project helper doing the library's job. The cleaner fix is to swap the import to `androidx.viewbinding.ViewBindings` and change each call site. In this file that is all there is. The ids, the order of lookups, the explicit `(TextView)` casts and the `break missingId` structure all stay as they are. The four decorator and CD entries stay untyped `View`, and the existing comment about no cast being applied still holds. The AndroidX method is generic in its return type. Sibling files that assign the result straight to a typed local, without a cast, therefore still compile, and the explicit casts here are redundant but harmless.

There are a few edge cases. I should confirm that the old helper searched the same way as the AndroidX one, which looks only at descendants of the root. Where a sibling used `findViewById`, that name might have meant a search that also matched the root itself. This probably matters for any binding whose root could carry one of the looked-up ids, so each of those call sites deserves a quick check. The view-binding artifact has to be on each module's classpath in a version that provides `ViewBindings`, because the import now relies on it. Once no binding references `views.ViewFinder`, the helper can probably be deleted, but I need to search the whole project first.

A test should inflate the meeting-detail time layout and bind it. It should assert that every field is non-null and that the text fields are `TextView` instances. It should then remove one view, for example `tvMeetingState`, and confirm the bind fails naming that id. Removing two views should show that the earlier one in lookup order is the one reported. The same missing-id check is worth repeating for one binding that previously used `findViewById` and one that used `findChildView`.